Several public methods on the layout component are named for something other than what they do, which misleads anyone calling them. getMarginLeft/getMarginTop return the parent's absolute origin, not a margin. setContentLayout and setBorderLayout actually set the active and disabled styles. Painting the background goes through getListener().onEvent(...). The methods should be named getParentLeft/getParentTop, setActiveStyle/setDisabledStyle, and getPainter().paint(...), with behaviour unchanged.

In LayoutComponent, getMarginLeft returns 0 without a parent and otherwise parent.getLeft(). Its own doc comment calls this the parent's absolute origin, so the "margin" name contradicts it, and getMarginTop is the same. setContentLayout assigns activeStyle and setBorderLayout assigns disabledStyle. paintBackground takes getCurrentStyle(), calls getListener().onEvent(g, clip) over the component's bounds, and then paints the border if one is set. Each name suggests a different concept from the one it touches. The neighbouring API makes it worse: ComponentInsets has setPart for margins, and Button has getBorderInsets/setPadding for its pressed style.

I'm renaming in place instead of adding deprecated aliases. Aliases would leave the misleading names in circulation. A rename is mechanical, and the compiler flags every caller. Those callers include the form's pointerPressed, pointerDragged and pointerReleased, which subtract the parent origin. ArrowButton's edge-strip math, Slider and Button also call these methods, and the ComponentInsets and graphics helpers they use get matching names. Tests should show that behaviour is identical. Pointer coordinates should still arrive relative to the parent origin, or unchanged at top level. The background should use a custom painter when one is set and otherwise the style's colour fill, skipped at alpha 0.